The view binding classes find their child views through several different helpers. This one uses ViewLookup.findChildViewById, while others use ViewFinder2.findView or of8.a. All of them should do the lookup through the standard androidx view binding helper, so that every binding behaves the same way and no longer depends on project-specific lookup utilities that each have to be kept up.

FragmentScheduleSummaryBinding's bind method runs four lookups inside the missingId labelled block, each through ViewLookup.findChildViewById(rootView, id). They cover the summary container, the summary list, the no-connection include and the swipe refresh layout. Each lookup breaks out of the block on null. The root itself is cast directly to RelativeLayout, not looked up, and the no-connection view is passed to ContentNoConnectionBinding.bind. I replace ViewLookup with androidx.viewbinding.ViewBindings and add that import. The call signature stays (rootView, id), and the explicit casts stay, though ViewBindings.findChildViewById returns a generic type, so they are not needed, as FragmentDoctorVideosListBinding assigns without casts. Sibling bindings such as FragmentChargingBinding (ViewFinder2.findView) and FragmentDoctorVideosListBinding and FragmentAttachmentsBinding (of8.a) get the same swap, so all of them end up on one helper.

Control flow does not change: null still breaks to the missing-id handling, and the order of the checks stays the same, so the reported missing id is the same as before. The androidx.viewbinding dependency must be on the classpath. Whether ViewLookup is still used anywhere else, or can be deleted, still needs a check. A test should inflate each layout and confirm that bind returns non-null fields. It should also remove one child id and confirm that the error names that id.